The batch database schema still targets our in-house driver abstraction, while the query classes and the SchemaCallback contract are moving to SQLDelight's SqlDriver. Today BatchDatabaseSchema's create and migrate take a different driver type than the one SchemaCallback now declares, so the schema cannot be handed to a SqlDriver-based setup. The schema needs to build and upgrade the database through the same SqlDriver the rest of the data layer uses. The goal is a single driver type across the data layer, with the table layout and migration behaviour left as they are.

BatchDatabaseSchema implements SchemaCallback and overrides create and migrate with a SchemaDriver parameter. create runs a series of CREATE TABLE statements through DurationFormatter.execute. The javadoc requires it to stay identical to what migrate produces from version 0. migrate runs one block per version step crossed. SchemaCallback is being redefined to extend SqlDriver.Schema, and its create and migrate will take a SqlDriver. These overrides then no longer match the interface, so the class will not compile until its signatures follow.

The least invasive fix is to change only the parameter type and the import. The SQL text, the version guards and the order of the blocks stay exactly as they are. That keeps fresh installs and upgraded installs producing the same layout. I could wrap a SqlDriver in an adapter that still looks like SchemaDriver. That would keep two driver abstractions alive, though, and the query classes are already moving to TransacterImpl and SqlDriver directly. DurationFormatter.execute is being redefined to take a SqlDriver and call driver.execute(identifier, sql, 0, null). So the existing calls in create and migrate type-check without edits, and a parameterless statement gets zero bind parameters.

Whatever constructs the database probably still passes the old driver type, and it needs a look so that it passes a SqlDriver. getVersion is untouched and should still match the highest migrate step. A test should create the schema on an empty in-memory SqlDriver and separately migrate from version 0 to the current version. Then it should compare the resulting table definitions. It should also check that a partial upgrade, such as 9 to 12, runs the blocks guarded by 9, 10 and 11 in order.